Web pages opened in the in-app browser can already ask whether the user is signed in, but they cannot get the signed-in user's profile. The rewards pages need the nickname, avatar, login type and account number to show who is playing. When signed out, the answer should be empty.

Today LoginChecker only answers isLogin, which delegates to isLoggedIn. The account plugin behind the page bridge therefore has nothing to return for a profile request. The profile fields already live in the "ellalor_account" preferences under nick_name, avatar, login_type and supa_no. I'll add a getAccountInfo that returns null when not logged in, and otherwise builds an AccountInfo from those keys. Missing strings default to empty and the login type defaults to 0. AccountInfo gets loginType and supaNo. It also gets name and avatarUrl, which hold the same values as nickName and avatar, since the revenue screen reads those names. I'll also add a getAccount alias, because the page calls the action by that name.

I'm reading prefs directly rather than building a separate account store. The keys are already written there, so one more cache would only drift. A test should do two things. With account_id and nick_name set, the getAccount call should return JSON containing nickName "Ann". With the prefs cleared, the bridge should report the signed-out status rather than throw on the null.